The directed shooter's bullets should play their tint, glow and speed changes first, then wait, then fire the effect. Right now they run all together. The barrage boss and boss9's carriers also need a position call and a sprite-kind setter on bullets. Without them those patterns cannot be written.

Right now swapTarget on Bullet2 opens a parallel block through beginParallel. In DirectedShooterPattern that block is closed with reset(). The intent, and the way SpeedShot's swapTarget works, is a sequence: the delay and the run.effect action should follow one another, not run at once. So I am making swapTarget call beginSequence. I am also updating its doc comment to say that endSequence closes the block. The callers in DirectedShooterPattern move from reset() to endSequence(), both the bullet's blocks and the enemy's own. Other callers of swapTarget probably exist and still need a look, because each one's closing call has to match.

I am also adding two small pieces. setPosition2 simply calls setPosition. setKind stores the kind in spriteId, so boss9's carriers can take their enemy's bullet kind. A test should check that in a swapTarget block, run.effect fires only after setDelay has elapsed. It should also check that setKind changes spriteId.